WorkLogger compares its level against bare numbers like 3, 4, 5 and 6, and it creates its default instance with a bare 3. Readers have to remember which Android log priority each number means. The thresholds should read as the named Log priorities, with logging behaviour unchanged.

Right now getInstance builds the singleton with level 3. Each method checks the level before it calls Log: debug against 3, info against 4, warning against 5, and both error overloads against 6. Those values match android.util.Log's DEBUG, INFO, WARN and ERROR. Nothing in the code says so, though, and a typo like a 5 in info would slip past review. This is the same cleanup other classes are getting, where raw values such as "activity", -1/0 result codes and choice modes 1/2 give way to framework constants. I want WorkLogger to match.

Log is already imported because the methods call Log.d and friends, so I need no new import. Because the constants carry the same values, every comparison keeps its current meaning, including the <= edge at each level and the default of DEBUG. Any other level checks elsewhere in the class still need a look. A test should confirm that at the default level debug, info, warning and error all still reach Log.